Several view models expose their observable state through a project-local LiveData subclass instead of the standard androidx MutableLiveData. Callers such as SavedWordsController should work against the standard androidx type. That keeps the code consistent with the Android lifecycle library and easier to maintain and reason about.

In SavedWordsController the event handler gets the VocabSelectionViewModel and reads its stateLive field into a local typed as MainThreadLiveData. It then checks whether the optional state holds an ImportLoaded value and updates the state. The local type is tied to the custom class. Once the view model fields and MultiSourceLiveData move to androidx MutableLiveData, this declaration would no longer compile against stateLive. So the local becomes MutableLiveData, and the file imports androidx.lifecycle.MutableLiveData.

I keep the variable name mainThreadLiveData so the rest of the method is untouched. The calls on it are probably getValue/setValue, which MutableLiveData also provides. I still need to check that the custom class had no extra behaviour, such as a main-thread guard, that callers relied on. The same retyping is needed wherever these fields are read: BackStackListener, IeltsErrorHandler, TestPreviewLoader, and others. A test should confirm that the import flow still resets to the expected state after saving words.